The book-ahead time-share rental job test fills in a car model and opens the confirm-order screen, but it never touches the price and rule entries a user reads there before paying. A regression in any of them would pass unnoticed: 跨城试算, 费用明细, the 时长费 capping explanation, and the 取消规则 link. I want the test to find each entry by the words a user sees and to prove that the tappable ones do what they promise. The booking flow that follows in the test stays as it is.

Today the test builds a 大众朗逸 per-minute model from JSON with only priceOfMinute, priceOfKm and baseFee, starts FSBookConfirmOrderActivity, and goes straight to the refusal for a missing park. The explanation rows on that page are never reached. Several sibling job tests are gaining the same kind of check for their confirm pages, so this one should match them. I'll find each entry through Screens.control on the decor view, by its text rather than its id, because the words are what a user relies on.

The 时长费 row probably only explains anything when the price rule carries capping or peak-hour data. So I'll extend the model's sharePriceRule with a peakHourPricingRule entry (0700-1000 at 0.80 a minute) and a fixedFeeRuleDesc of 每日封顶100元. I'll keep it inside the same Gson-parsed model, as the car stock query would send it, rather than setting fields by hand. Tapping 时长费 should then show a dialog titled 时长费封顶规则, which I'll dismiss with 我知道了 so it doesn't get in the way of the clicks that follow.

For 跨城试算 and 费用明细 I'll only require that the rows are present. What they open is checked elsewhere; the now-rental test checks the calculator's page, for one. 取消规则 should start a web page. I'll read the next started activity's URL extra under Constans.htmlUrlKey, which probably names that extra, and check that it contains "refund-rules". Because 跨城试算 and 费用明细 are never tapped, the started activity I read is the one from 取消规则.